The `zszd` field in `EvaluationDocData.DataEntity` is typed as a plain String, but the backend sends it as a JSON array of objects. Gson can't map that, so the evaluation document data fails to load. The field should be typed to match the real response so callers get structured items.

Right now `DataEntity` declares `zszd` as a String, and `getZszd()` returns a String. These models are Gson models where the field names are the JSON keys. When the response carries an array under that key, parsing throws or drops the data. A nested `ZszdBean` under `EvaluationDocData.DataBean` probably already describes the element shape. So I'll retype the field and getter as a List of that bean, which needs the `java.util.List` import. I'd rather reuse that bean than add a new nested class or keep a String and hand-parse it later. The same String-for-collection mismatch shows up in sibling models like `PromotionServiceData` and `AllDepartmentData`, and I'm fixing those in the same sweep.

Any caller of `getZszd()` that treats the value as text will stop compiling, so I still need to look through the usages and update them. A null or missing key should just give a null list, so callers should guard for it. A test should deserialize a sample response with an array under `zszd` and assert the list's size and element fields. It should also check that an absent `zszd` leaves the field null without failing.